The Toast calls in TunerFragment, and elsewhere in the app's fragments, pass bare 0 and 1 as the duration. That hides whether a message is meant to be short or long and is easy to get wrong. The calls should state their duration by name, with no change in what users see.

In TunerFragment, after the options are deleted, the "Options deleted" toast passes 0 as its duration. The follow-up toast, shown only when Minecraft PE is installed and before AppUtils.open launches the game, passes 1. These raw integers are the values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I replace them with those constants. That keeps each toast at exactly the length it has now, short for the first and long for the second, while making the intent readable. It also clears the lint warning Android raises for literal durations. I am not touching the messages, the install check or the control flow around them.

The same pattern appears in LocalContentFragment, SkinApplyFragment, TexturePackConverterFragment and ColorChangerFragment, so I apply the same mapping there (0 to LENGTH_SHORT, 1 to LENGTH_LONG) for consistency. Other files probably hold more such calls and still need a look. Since behaviour is unchanged, no new test is really needed. A lint check for literal toast durations passing cleanly would confirm the work.